When a password reset request fails with a status other than 404, the forgot-password screen always tries to read the response as a reset-password error body. That only makes sense for validation failures (400). Other failures, such as server errors, should be reported to the user like a network error, not misread as a body that isn't there.

In the failure callback of ForgotFragment, after onOk(), the code switches on the response status. A 404 puts an "email not found" error on emailEt. Every other status goes to the default branch, which casts error.getBodyAs(ResetPasswordResponse.class), calls checkErrors() and hands the result to processResetPasswordErrors. For a 500 or a gateway error the body probably isn't a ResetPasswordResponse at all. It might be empty or HTML, so the cast yields nothing useful or fails. That is the problem.

The fix is to keep the body parsing but limit it to an explicit 400 case, the status that actually carries field errors. The default branch then calls onNetworkError(), so the user gets the same feedback as any other failed request. I'll rewrite the comment to describe the three branches.

A test should pin three things. A 404 still sets the email error. A 400 with an errors body still reaches processResetPasswordErrors. A 500 or 503 calls onNetworkError and never touches the body.